On the first launch, the bike data setup copies the bundled database and the two speech-synthesis data files from the app's assets into the app's storage. If any copy fails, for example because storage is not writable, the app marks the setup as done anyway, so the files are never copied on later launches. A failed copy can also leave a half-written file behind, and that file is then treated as complete. The wanted outcome is that a failed first-run setup is tried again on the next launch and never leaves partial files in place.

Today `initWecoachData` reads `isFirstIn` from the "BikePref" preferences. When it is true, it writes `false` and commits before doing any work. It then creates the directories and calls `copyFile` for the database and the two TTS files, but only for files that do not exist yet. `copyFile` returns nothing and only logs `FileNotFoundException` and `IOException`. So a failure is invisible to the caller, and the flag has already been cleared. Its streams are also closed only on the success path, so they leak when an exception is thrown.

There are two causes. The flag is committed too early, and the copy result is thrown away. My fix is to have `copyFile` return a boolean. It returns true only after the whole loop has run, and false from the catch paths. The caller gathers the results into one `copied` flag and writes `isFirstIn` as `!copied` in the same commit that already stores `appVersion`. I want one commit at the end rather than the early commit followed by a later correction. If the process dies partway through, the flag stays true and the setup simply runs again. I also switch to try-with-resources so both streams close on every path.

The existence checks need care. Any file that is already present is skipped, and that is what makes a retry cheap. It is also why a partially written file is a problem: the next launch would see it and keep it as it is. So on `IOException` I delete the target file. On `FileNotFoundException` the output file is usually never created. That exception can also come from the asset lookup, in which case nothing is written, so no delete is needed there. A file that already existed before the setup ran is still kept untouched, which matches the current behaviour. A skipped copy counts as success, so a retry only fills in the files that are missing.

The run-data `SqliteIniter` has the same pattern: the early commit, the void `copyFile` and the exists checks. It gets the same treatment so the two stay consistent. `SqliteBuilder.getStreamString` in both packages sizes its buffer from `available()` and makes a single `read`, which can return only part of a compressed or large asset. I am changing it to read until the stream returns -1, since the first-run data depends on it too.

A test should block the databases folder by putting a plain file where the folder goes. It should then check that `isFirstIn` is still true after setup. Next it removes the blocker, runs setup again, and checks that the copied database matches the asset byte for byte and that the flag is now false. For the stream reader, a test should feed in a stream that returns only a few bytes per read and check that the full string comes back, for both builders.